The hand-written navigation Directions classes in the write-review flow no longer match the NavDirections interface, which now declares the action id and arguments as Kotlin properties instead of getter methods. They need to compile again, with the same actions and argument bundles.

Each Directions data class, such as the one going from the certified-company select screen to the register-new-company or review-content screen, implements NavDirections by overriding getActionId() and getArguments(). The interface probably now exposes actionId and arguments as properties, likely after a Navigation dependency bump. A Kotlin interface property cannot be overridden by a function, so these overrides fail with "overrides nothing" errors. I'll override actionId and arguments as vals with custom getters instead of stored values. That way the Bundle is still built fresh on every access, and the action ids, argument keys and put calls stay exactly as they are.

The same edit is needed in every other Directions class: company search, register new company and work info. I still need to check whether any callers invoke getActionId() or getArguments() directly. A test should pin down that each action yields the expected R.id action and a Bundle whose "companyId", "companyName" and "message" keys still match the destinations' declared arguments.